In IceDragonsBlessing's tick method, the remaining effect duration is read into a variable named `i`. That name hides the fact that the 40-tick particle check works on the remaining duration. The name should state what the value is, so the timing logic reads clearly. Behaviour must stay the same.

Right now m_6742_ runs only on the server side. It fetches this effect's instance on the entity, reads its remaining duration into a local called `i`, and spawns two particle bursts of 8 each, including the snowflake particle, whenever `i % 40 == 0`. The logic is fine. The problem is that `i` looks like a loop counter, and the comment about "the value" being a multiple of 40 doesn't say which value. Renaming the local to `duration` fixes both. I'm doing the same rename in FireDragonsBlessing, which has the same pattern with a modulus of 60, so the two effects read alike.

This is a purely local rename. The getter, the modulus, the particle counts and the server-only cast all stay untouched, so no callers change. A test only needs to confirm the particle timing is unchanged: particles fire when the remaining duration is a multiple of 40 and not otherwise.